DashboardListAdapter makes its callers hand over an ApiCallback, even though it only uses the object as a ValueListener and as the target for row clicks. This ties the adapter to a callback interface it does not need. The adapter should accept any suitable listener, so callers that do not implement ApiCallback can use it.

Right now the constructor takes `listener: ApiCallback` and then casts it straight to `ValueListener` for its own field. The icon-text row casts the same object back to `ApiCallback` before passing it to `ClickHandler2`. The `ApiCallback` type is never used for anything except these casts, yet it forces every caller to implement that interface and keeps the `app.api.ApiCallback` import in place. I'll widen the parameter to `Any`. The existing cast to `ValueListener` stays, and the stored `listener` goes to `ClickHandler2` without the extra cast. Then the import can be dropped.

Inventing a new common interface was another option, but the adapter already casts at runtime, so `Any` matches how it behaves now. The downside is that a wrong listener type now fails at construction with a ClassCastException and no longer fails at compile time. Two things still need checking. First, that `ClickHandler2`'s parameter type accepts the field's type, probably `Any`. Second, that every call site still passes an object implementing `ValueListener`. A test should build the adapter with a `ValueListener`, click a type-1 row, and confirm that the handler receives the position and item.